The cart out-of-stock recommendation bottom sheet no longer compiles against the current shared UI utilities and listener classes. It needs to build again, with its image corner radius still worked out as before: a server radius in dp converted to pixels, otherwise the default spacing dimension.

When the server supplies a radius, the corner-radius expression in the image setup calls ViewUtils2.dpToPx(radius). The other branch uses resources.getDimension, which gives a Float. dpToPx probably returns an Int now, so the two branches no longer agree on a type and the value no longer fits the Float radius it feeds. I will convert the server branch with toFloat() rather than change the fallback to an integer pixel lookup. That keeps getDimension's exact pixel value and the existing comment about dp versus px still holds. Truncating dp to whole pixels first is fine for a corner radius.

The carousel listener is built as CartOosRecommendationItemListener, and that name probably no longer resolves. The recommendation listener class appears to be CartOosRecommendationListener, so I will build that instead, still passing the fragment. I need to check that its constructor and interface match how the carousel renderer uses it.

A check should cover both radius paths: a server dp value becomes a px float, and a null radius uses the macro spacing dimension.